The view helpers are a mess. The same helper is imported from several different packages, and there are duplicate aliases such as formatViews, formatNumber, styleTitle and bindLinks. Some names mislead: setLongCallback actually turns timestamps in text into tappable links. Callers should have one clearly named set of helpers, so the code reads honestly and doesn't drift.

Today CommentAdapter imports ViewUtils from the views package and calls ViewUtils.setLongCallback on reply text with IgnoreLongCallback.INSTANCE, and on top-level comment text with the adapter's longCallback. That name hides what the helper does. It returns early when onPosition is null. Otherwise it scans the text for timestamps, makes them clickable with the position in milliseconds passed to the callback, and sets LinkMovementMethod. Other callers reach the same behaviour through bindLinks. I'm consolidating on the util.ViewUtils object, giving it one name per behaviour and dropping the aliases rather than keeping them as deprecated forwards, because the forwards are how the duplication spread.

Here, only the import and the two call sites need to move to linkTimestamps. The callbacks stay the same, so replies still pass IgnoreLongCallback and top-level comments still pass the adapter's longCallback. Every caller of the removed names has to be updated in the same pass, including StreamAdapter, PosterAdapter and PosterViewHolder, or the build breaks. A test should check that linkTimestamps still leaves text plain when the callback is null, and that a tapped timestamp still delivers the right millisecond position.